In tcQUM, the constructor parameters and the local result in isOperationAllowed have meaningless names (s, s1, abyte0, flag). This makes it hard to tell which argument is the queue key, which is the user group key, and what the boolean means. The names should say what they hold, with behavior unchanged.

The four-argument constructor takes two strings and a byte array. It passes the strings as the key array to initialize and the byte array as the second argument. Since the class is a link data object on table QUM, the two strings are probably the queue key and the user group key, and the bytes are the row version. Naming them queKey, ugpKey and rowver records that order, so callers won't swap the keys. In isOperationAllowed, flag is set true when the query's count is above zero. It is then cached in ihOperationAllowed under sOp and returned, so allowed describes it better.

This is purely a rename. Parameter order, types, the key array order, the cache write and the return value all stay the same, so callers need no changes. I'm not collapsing the if/else into a single comparison or replacing new Boolean, because I want the behavior to stay obviously untouched. There's nothing new to test. The existing checks that isOperationAllowed returns true only when count is above zero, and caches that result, should still pass.